The favorite-artist callbacks in the artist detail screen's popup menu are named FavoriteDbCallBackOne and FavoriteDbCallBackTwo. The names do not say which one goes with adding a favorite and which with removing one. Readers have to check the call sites or the KDoc to tell them apart. They should be renamed so the purpose is plain.

In ArtistDetailAct, the popup menu listener handles two items. For R.id.add_fav it calls mFavSingerModel.insert with a FavoriteDbCallBackOne. For R.id.remove_fav it calls deleteByName with a FavoriteDbCallBackTwo. Both classes implement DBCallBack and ignore both outcomes, so "One" and "Two" carry nothing but order. I am renaming the classes to AddFavoriteDbCallBack and RemoveFavoriteDbCallBack, moving their files to match, and updating these two call sites. Behaviour stays the same, and the listener still returns false as before.

I could have merged them into one callback, since both bodies are empty. But keeping two types leaves room to handle each outcome on its own later. I still need to search the project for other uses of the old names, such as other screens or tests, so nothing is left pointing at them. There is no new logic to test; a successful compile and a manual check of the add and remove menu items are enough.